Several of our dialogs crash the app when Android tries to recreate them, for example after rotation or when the process is restored, because they have no public no-argument constructor. ChangeSexDialog is one. They should survive recreation, and callers should keep using create() unchanged.

Today ChangeSexDialog has only a private constructor that takes the `_isChange` callback and a FragmentManager, and callers reach it through `create()`. Because it is a fragment under BaseBottomSheetDialog, the framework rebuilds it on its own through a public no-argument constructor. This class has none, so restoring it fails. The same pattern appears in ChangeUserInfoDialog, PrizeDrawDialog, FirstOpenAppDialog, SelectPictureDialog and others, so they all need the same treatment.

Passing the values through a Bundle does not work, because lambdas and a FragmentManager cannot be stored there. Instead I keep a plain constructor and move both values into properties. `_isChange` defaults to an empty lambda and `fragmentManager` becomes lateinit. `create()` keeps its signature and sets the properties, so no caller has to change. One edge case matters: on an instance the framework recreates, the callback is a no-op and `fragmentManager` is never set. Any code that reads it, such as show(), still needs a look. A test should recreate the dialog through the no-argument constructor, for example by rotating while it is showing, and confirm it does not crash.